The frame loop and the paint method of GameScreen2 are hard to read. They go through local aliases for `this` and for the Graphics objects instead of using the fields and parameters directly. Some local names also say the wrong thing: the variable for the time left in the frame budget is called "elapsed", and the variables for the pause-screen text position and width have unclear names. I want this code tidied so its intent is obvious to the next maintainer. Frame timing, the state handling and everything drawn on screen must stay exactly the same.

Today the run loop copies `this` into a local `self` and reaches `menuScreen` and `setState` through it. The state 0 branch creates a `GameCanvas` from `self` when `menuScreen` is null and then calls `update` on it. The state 2 branch replays the music and calls `setState((byte) 0)` through the alias when key 6 is down. In `paint`, the incoming Graphics is copied into `screen` and `this` into `self`. In smooth-scroll mode the code builds the offscreen image and pixel buffers the first time and keeps `screenGraphics` for later. It picks `drawTarget`, then copies that into a third alias, `layer`, for the state switch. All of these aliases point to the same object as the name they copy. They add indirection and nothing else.

The names are the bigger problem. After the work for a frame, the loop computes `1000 / framesPerSecond - System.currentTimeMillis() + startTime`. That is the part of the frame budget still unused, yet the variable is called `elapsed`. The comment above it repeats the same wrong word. Anyone reading "sleep elapsed minus 7" will get the timing backwards. On the pause screen, `buttonY` is the vertical position of two lines of text drawn with `drawWrappedTextSimple`, and there are no buttons. `padWidth` is the measured width of the `kindFifteen` string, which is used to centre the second line, so it is not padding.

My plan is to drop `self` and `screen` everywhere and use the fields, `this` and `g` directly. In the switch I will use `drawTarget` itself in place of `layer`. `elapsed` becomes `timeLeft` and the comment changes to match. `buttonY` becomes `textY`. `padWidth` becomes `resumeTextWidth`, on the assumption that the `kindFifteen` line is the resume prompt. That fits the key-6 handling, which leaves the paused state, but I should confirm it against the string table before settling on the name.

There is another option: keep one alias and rename it, or split `paint` into helpers. The aliases bring nothing here, though, and splitting would shift more code than this cleanup needs. I do keep a `layer` variable after the switch, because it really does change meaning there. It begins as `drawTarget` and, in smooth-scroll mode, becomes `screenGraphics` once the doubled image is drawn. It is then passed to `drawLetterboxBars`. So I declare it at that point instead of reusing the earlier alias.

Behaviour has to stay the same in every detail. The 7 ms subtraction, the `> 0L` guard and the swallowed exception around `Thread.sleep` stay as they are. The lazy buffer creation keeps its condition, and the buffer sizes, the pixel-doubling loop, the translate to `areaLeft`/`areaTop` and the `drawRGB` arguments stay as they are. The non-smooth path still calls `applyViewOffset` on the real Graphics when `soundEnabled` is set. The only semantic point to check is that `new GameCanvas(this)` receives the same instance that `self` held, and it does. No other file needs to change, since every renamed variable is local.

A test can pin this down mainly by comparing output before and after. In state 1 and state 2, for both smooth-scroll settings, the pixels painted should match exactly, including the centred positions of the two pause-screen lines. For the loop, a check with a controlled clock should show that the sleep still equals the budget minus the work time minus 7 ms. It should also show that no sleep happens when that value is not positive.